The plugin install code in PluginLoader names everything that comes from the APK's bundled assets "assert": the path, the version name, the parsed version, the copy parameter, and the copied file's location. That is a misspelling of "asset", and it reads like an assertion check. The variable for the copied file also says "install path" when it actually holds a temporary location. Please give these names clear, accurate wording so the code says what it means. Behaviour, including log output, must stay exactly as it is.

The install routine in PluginLoader decides where a plugin comes from. It looks through the files under filePathAtAsset for a name that matches the pattern from PathUtils.createPluginPattern. It keeps the whole match as the plugin path and group 2 as the version name, then parses that to an int that defaults to Integer.MIN_VALUE. It compares this against the installed version and the update version. If the update version is larger than the bundled one, it installs from the update. Otherwise it calls copyFromAssets. Every one of these bundled-source values is named with "assert": assertPluginPath, assertPluginVersionName, assertPluginVersion, and so on. The source is the asset folder (context.getAssets(), getAssetPath), so the name is a misspelling that sends the reader toward assertion semantics.

Inside copyFromAssets there is a second, separate naming problem. assertInstallPath is set from PathUtils.getPluginTempPath. The file is deleted there, copied into, and passed to isVersionUpToDate. It is then handed to commitInstall as the source. The real install path is computed separately with PathUtils.getPluginInstallPath. Calling the temp file an "install path" invites confusion with that other path, which sits next to it in the commitInstall call. So I'll rename it to assetTempPath rather than just fixing the spelling.

The approach is a pure rename of locals and of one private parameter. Because copyFromAssets is private static, its parameter name has no effect on callers. I'm not touching the control flow, the comparisons (updatePluginVersion > curPluginVersion, assetPluginVersion < updatePluginVersion, the curVersion != Integer.MIN_VALUE guard), or the pattern groups. I also thought about fixing the log strings, which say "installPlugin from assert" and "assertVersion =". I'm leaving that text unchanged on purpose. The request is for identical behaviour, and someone may be grepping logs for those exact strings. Only the concatenated variable changes name; the value it prints stays the same. The Chinese comment marking the asset branch stays as it is too.

The edge cases here are about not missing any occurrence and not catching the wrong one. Integer.parseInt on the version name, the MIN_VALUE sentinel, and the empty-path check with TextUtils.isEmpty all keep working on the same data. I have to be careful in the commitInstall argument list, where getPluginInstallPath(…, assetPluginVersion) and assetTempPath sit side by side. If I swapped them while renaming, the install would quietly break. In copyFromAssets the parameter and the outer local now share the spelling assetPluginVersion. That is fine because they live in different scopes. Nothing else in the file should still spell "assert" as an identifier; I'll search for it once I'm done.

No other code needs changes, since every renamed identifier is local or a private parameter. Still, it's worth a quick project-wide search for "assertPlugin" in case reflection or comments elsewhere refer to these names. I expect none.

For tests, the useful thing to pin down is that behaviour is unchanged. With an asset plugin whose version is above the installed one and no newer update, the asset copy goes to the temp path and is committed to the install path for that version. With an update whose version is above the asset's, the update branch is used. When the installed copy is already up to date, commitInstall is skipped and the result is true. I'd also check that the log line still reads "installPlugin from assert curVersion = … assertVersion = …". That confirms the rename did not leak into output.